The gesture-setting screen wires up its callbacks (the gesture draw callback, the process-check listener, the buttons on the "session expired" and "server down" dialogs, and the Volley success and error listeners) through helper classes whose names are just the activity name plus a dollar sign and a number. Nobody can tell from the call site which class does what, and the dollar-numbered form looks like compiler-generated nested classes, which confuses readers and tools. Each helper should carry a name that says its role, with behaviour left exactly as it is.

Right now GestureSettingActivity creates its collaborators as GestureSettingActivity$3 through $11. onStop builds a ProcessTask with a $8 finished-listener, the GestureContentView gets a $3 draw callback, and the expired-session dialog uses $4 and $5 for cancel and relogin. The server-down dialog uses $6 and $7 for cancel and retry. checkVersionSuccessListener, successListener and errorListener return $9, $10 and $11, and the first and last also take the flag. Each helper is a top-level package-private class that keeps a final reference to the activity.

The trouble is only in the naming. A number gives no hint of purpose, so working out which class handles "重试" versus "取消" means opening every file. The dollar sign also reads as an inner or anonymous class, which misleads anyone grepping or reading stack traces. I'll rename each class after what it does: GestureSettingDrawCallBack, GestureSettingProcessCheckListener, GestureSettingExpiredCancelClickListener, GestureSettingReloginClickListener, GestureSettingServerDownCancelClickListener, GestureSettingRetryClickListener, GestureSettingCheckVersionSuccessListener, GestureSettingSuccessListener and GestureSettingErrorListener.

I could fold them back into the activity as inner or anonymous classes, but that changes structure, not just names, and would pull in each class's static initializer block and field layout. A pure rename of the top-level classes and their constructors keeps every body, the static blocks and the constructor signatures untouched, including the int flag on the check-version and error listeners. That makes it a low-risk change that is easy to review.

Every file and constructor has to be renamed together, and the call sites in the activity updated to match. Other references still need a look: keep rules, any reflection, and whether a $1 or $2 also exists. The build should compile cleanly with no leftover references to the old names. Behaviour checks should confirm that the dialog buttons still trigger the same actions and that each listener gets the same flag it got before.